Every Robolectric screen test that starts from a signed-in teacher repeats the same five-line sign-in block. It fetches the application context, casts it to AppEnvironment, runs a LoginRequest for the Northfield teacher, and sets the "access_login_passed" preference the way the sign-in screen leaves it. Any change to how sign-in works means editing each copy. I want one shared way for these tests to sign in by email and password, so each test reads as its scenario and not as setup plumbing.

Today theTeachersUpcomingDetentionIsListed signs in by hand before building DefaultMainActivity. It takes the ApplicationProvider context and casts it to AppEnvironment to get `background`. It processes a LoginRequest built from SimpleAuth with a School whose id is 1L. Then it commits "access_login_passed" = true so the activity doesn't route to the sign-in screen. The same block appears verbatim in the kudos, home, attendance and other screen tests. The duplication is the whole problem. Nothing in the behaviour is wrong, but the copies can drift, and a new test has to know the incantation.

Next to the existing find and waitFor, the app package already holds the tests' shared helpers, so I'll put a signIn(email, password) helper there and call it in place of the block. It takes only email and password, so the school id 1L probably gets fixed inside the helper; I still need to check that every caller signs in to that school. I'll delete the now-unused imports from each test: AppEnvironment, Context, ApplicationProvider, LoginRequest, School and SimpleAuth. The helper must commit the preference synchronously, as the inline code does, before the activity is built. A plain class would have been enough too, even though the tests are in different packages. The existing tests are the check. They should pass unchanged, which pins down that the activity still opens signed in as the teacher, for example tokenData.userId in the kudos reasons test.